The personal info screen crashes when the account's phone field holds something shorter than a phone number, such as a login like "qq1234". It should show such values unmasked. Also, the pending avatar/picture choice is lost when the activity is recreated mid-pick.

Right now the telephone row masks the number by keeping characters 0–2, adding "****", then appending everything from index 7. For a value shorter than 7 characters, substring(7, length) throws, so a short login kills the screen. I'll fall back to showing the raw string when the length is under 7. At exactly 7 characters the tail is just empty, so masking still works. I'd rather not pad or invent a mask for short values; showing them as they are is honest and simple. PersonActivity probably formats the same field the same way and needs a look, since the test expects it there too.

Separately, mCurrPictureType tracks which picture is being picked, but it lives only in a field. If the activity is recreated while the picker is open, the result comes back with the default type. I'll save it in onSaveInstanceState and read it back in onCreate when a saved bundle exists. The test should set the phone to "qq1234" and expect tv_telephone_content to read exactly that on both screens.